The AppSearch converter for AcceptCallParams reads its data class through single-letter fields (dataClass.a through e). A reader cannot tell which is the namespace, the id, or which boolean flag goes to which property key. A slip there would quietly write shouldRecord under isSpeakerOn. The duplicate-property error messages are also built through a helper in a model-name utility class that has nothing to do with strings. I want the converter to read the data class by meaningful field names and to use a general string utility, consistent with the sibling converters for Call, CallRecord and MakeCallParams.

Right now toGenericDocument builds the GenericDocumentBuilder from dataClass.a and dataClass.b plus SCHEMA_NAME. It then puts dataClass.c, d and e as the booleans "shouldRecord", "isSpeakerOn" and "isVideoCall", each only when non-null. The mapping is correct, but nothing in the code says so: the key string is the only hint about what each letter means. The schema method rejects a repeated property name by throwing IllegalSchemaException. It builds the message with ModelNameUtils.concatTwo from app.util4.

The data class fields are getting real names: namespace, id, shouldRecord, isSpeakerOn, isVideoCall. The string concatenation helper is also being consolidated into StringUtils.concat under app.regex. The converters for Call, CallRecord and MakeCallParams are moving the same way, so this file has to follow or it won't compile once the old field names and the ModelNameUtils import are gone. I'm renaming the field accesses here rather than adding getters. The converter already reads fields directly, and keeping that keeps the change mechanical. Each letter maps one-to-one onto the key it is already stored under, so the behaviour is unchanged.

The null-skipping stays exactly as it is. A null flag is left out of the document so it reads back as null rather than false, and the existing comment explains that. The order of the builder arguments matters: namespace first, then id, matching what a and b were. If I swapped them, documents would land under the wrong keys with no compile error, because both are strings. The three concatTwo call sites in getSchema become StringUtils.concat with the same literal prefix "Property defined more than once: " and the same name argument. I'm assuming concat joins its two arguments the same way concatTwo did. That probably holds, but I should check the helper before relying on the message text.

Beyond this file, the AcceptCallParams class itself needs the renamed fields, and StringUtils.concat must exist in app.regex. Other converters that still import ModelNameUtils need a look too. MakeCallParams also replaces its string-property builder helpers with SchemaHelpers ones, and this file might use something similar that has to move along with it.

A test should round-trip an AcceptCallParams with a known namespace and id and distinct values for the three flags, for example true, false and null. It should assert that the document's namespace and id match and that each key holds the right value. It should also assert that the null flag is absent rather than false. A second test should add a duplicate property name to the schema and check that IllegalSchemaException is thrown with "Property defined more than once: " followed by the name.